Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. They show up in the main activity, the add-tweaks dialog, and the server and network spinner adapters. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. I'd like these call sites cleaned up so they read like modern Android code. Behaviour must stay exactly the same: every field and local still gets the same view from the same ID.

Right now the activity's setup wires up its views by calling `findViewById` and casting the result. That covers the toolbar (`CenteredToolbar`), the `ViewPager`, the pin and duration `LinearLayout`s, the status, version, error and duration `TextView`s, the two `Spinner`s, the start and stop `Button`s, and the two `EditText` pins. `showExpiryDate` also casts for its `TextView`, and the passcode dialog casts `layout.findViewById` results to `EditText` and `Button`. The dialog and adapter classes follow the same pattern.

The casts exist because older SDKs returned `View` from `findViewById`. The current signature is generic, `<T extends View> T findViewById(int)`, on both `Activity`/`AppCompatActivity` and `View`. The target type can therefore be inferred from the assignment, and the casts are dead weight. I'm assuming the project compiles against an SDK new enough for that. I'll confirm `compileSdkVersion` is at least 26 before touching anything, because otherwise removing the casts won't compile.

The fix is to drop each cast and leave every assignment target and ID as it is. I considered two alternatives the code itself hints at. One is view binding. The other is `requireViewById`, which fails fast on missing IDs. Both change more than this needs to. View binding means build configuration and renaming access sites. `requireViewById` changes failure semantics, because it throws instead of returning null, and it needs a higher API level. A pure cast removal keeps the runtime identical. The generic method still performs an unchecked cast at the point of use, so a type mismatch still fails with a `ClassCastException`, just as before.

The edge cases come from inference. It only works where there's a target type. Every site here is an assignment to a typed field or local, or a `final` local with a declared type, so inference holds. I'll leave alone any chained call like `((TextView) findViewById(x)).setText(...)`, because dropping that cast would infer `View` or fail to compile. None appears in the setup blocks I'm editing. `CenteredToolbar` is a custom subclass, but inference still resolves it from the declared local type. The inflated dialog layout uses `View.findViewById`, which is generic too.

Other files need the same treatment so the project is consistent. `AddTweaksDialog` has its name, payload and mode fields. `ServerAdapter` and `NetworkAdapter` have their row image and text views. I'll handle them together. I'll leave unrelated oddities alone, such as the adapters ignoring `convertView`, and the version string going through `Double.valueOf`, which displays a stored "1.50" as "1.5". Changing those would alter behaviour, and this task is only about cast noise.

There's no new logic to unit-test, so verification rests on the build plus existing UI behaviour. The project should compile with no new warnings, and lint's redundant-cast warnings should go away. A smoke or instrumentation test should pin down that the main screen inflates and the start and stop buttons respond. The pin fields should restore from `SharedPreferences`. The passcode dialog should open, and both spinners should render server and network rows. If any ID were bound to an unexpected type, one of these paths would throw, so exercising them covers the only real risk.